Three in-game faults need fixing. A second dialog in the same game does not start at its script's first line. An idle player never plays the stand animation. Shakers of type 15 do not shake the screen as types 11 and 13 do. Later dialogs, idle animation and that effect should all behave correctly.

When the dialog screen opens, it loads the talk.pak entry named by pendingSkill into dialogLines, but it never resets dialogPos. The first dialog works because dialogPos presumably starts at zero. A later dialog command picks up wherever the previous script stopped, so it skips lines or reads past the new script. I will reset dialogPos to 0 right after dialogLines is loaded. The test should run script 8 and then script 10 in one game. For each line it should check that the box text and portrait match the script from the first line on. In the movement code, the branch that returns an actor to action 0 fires whenever action is not 2, a is 0 and checkOverlap finds no ground contact. That includes actors already in action 0, so tryAction restarts the stand every tick and frame 1 is never reached. I will add an actor.action != 0 guard. A fall that has just started still returns to standing, probably as action 12 does, while an existing stand runs on. A test should wait for the player to reach action 0 with frame 1.

In the shaker switch, type 15 falls outside the branch shared by 11 and 13. That branch latches the shake offsets while shaking is set. Adding case 15 to that branch gives it the same shake.